The click area used for vivo dynamic templates is looked up from a wrapper around the raw template string, not from the element that is actually on screen. The data an element is bound to and the click area it reports can therefore drift apart. The click area should come from the JSON an element is bound to. An element with no data, or no element at all, should give an empty click area.

Today `DynamicStyleUtil.getClickAreaJson` takes a `target.AdTarget` built straight from a template string. It returns the `clickArea` value when that string is plain JSON. It returns an empty string for a string that does not parse and for null. The rest of the template code now works with `virtualview.AdTarget` elements, which receive their data through `applyData(JSONObject)`. The click handling reaches its element through the host's virtual view. Keeping a separate string wrapper means the click area is read from a second copy of the template data. I would rather read it from the element's bound JSON, so there is one source.

So `getClickAreaJson` should accept the virtual-view `AdTarget` and read `clickArea` from whatever was applied to it. Callers that pass the old string wrapper probably need updating too. I still need to check where they are. The test should pin down three cases. A bound element with `clickArea` "[0,0,100,50]" returns that text. An element that was never bound returns "". Null returns "". The element is constructed with two null arguments and given an empty anonymous body, probably because the class is abstract, so the test needs no real builder or bridge.